When the gallery opens past the splash screen on a sample diagram, its options menu should not offer ways to send that sample, meaning export or upload. Duplicating the sample should still be offered. Nothing currently pins this behaviour down, so it could quietly regress. It needs test coverage alongside the other sharing tests.

The sharing tests cover emailing a diagram as it is or as DXF, and the feedback email. They also check the case with no email client, where a toast naming `noemailclient` appears. None of them checks what the gallery menu offers for a sample. When the app starts past the splash, the gallery probably shows a sample diagram. `onPrepareOptionsMenu` is presumably where `item_export` and `item_upload` get hidden while `item_duplicate` stays, but I still need to confirm that in `GalleryActivity`. Only a test file changes, so the activity code has to behave this way already. If it does not, this test will show it.

I'll launch via `AppStart.launchPastSplash()`, build a Robolectric `RoboMenu`, and call `onCreateOptionsMenu` then `onPrepareOptionsMenu` directly. Driving the real action bar would be more fragile. The test should assert that export and upload are invisible and duplicate is visible. Checking duplicate matters too: it shows that the menu was actually prepared and that the sample is not simply stripped of every action.